Several calculator input dialogs crash the app when the user types something that is not a number, such as a stray letter, a lone minus sign or a lone dot, and presses OK. An empty entry is already ignored and leaves the stored value and its label unchanged. Non-numeric text should be handled the same way: it should be quietly ignored, with no crash and no change to the displayed values. This matters because one mistyped entry now closes the whole screen and loses everything else the user has entered.

In the AC power screen, each OK handler reads the popup text and compares it against the empty string. If the text is not empty, it passes it straight to Double.parseDouble. That call throws NumberFormatException on non-numeric input, and nothing in the handler catches it. The existing comment even says so. The four handlers are voltage, current, power factor and angle. In the voltage and current handlers the field is assigned directly from the parse, and after that come the unit index, the button label and perform(). The power factor handler assigns powerFactor before its check against 1. The angle handler parses into a local entered and tests it against 90 before it assigns angle.

I want invalid text to behave exactly like empty text. The simplest way is to wrap only the parse in a try/catch for NumberFormatException and return from onClick in the catch. The assignment then never happens, and neither do the unit change, the label update, the range alert or perform(). For powerFactor this matters: because the field is written before the range check, parsing into it inside the try keeps the old value when the parse fails. For the angle, entered has to be declared before the try so the compiler sees it as definitely assigned after the catch returns. I could pre-validate with a regex instead, but that would miss forms parseDouble accepts, such as exponents or "NaN". Catching the parse's own exception keeps the accepted set unchanged. The same pattern applies to the sibling screens: the other AC power screen, the LED screens, power dissipation and battery. Their comments need rewording wherever they say non-numeric text throws.

A test should enter "abc" (and something like "-" or ".") in each dialog and check three things: no crash, the previous label unchanged, and the stored value unchanged, powerFactor included. A valid number must still update everything. A power factor above 1 must still show the alert.